The shared app utility class no longer builds against the current helper classes. Its map-to-JSON routine calls the JSON library through single-letter names whose meaning is unclear. The location request paths call the image cache's hold-counting methods under names the cache does not offer. Many screens also call helpers on this class that do not exist: map readers under several names, boolean reading, sp and dp sizing, display metrics, the cloud-health and Google-map flag checks, network availability, and day and month summaries. The app should compile and these calls should work, with existing behaviour kept.

The class extends GeoUtil. The map-to-JSON routine builds a `com.google.a.g`, calls `a()` on it, then `b().a(map)`. The names are unclear. Read against the Gson API, the intent looks like a builder that enables complex map key serialization, then creates the instance and serializes the map. I'll write it with `GsonBuilder`, `enableComplexMapKeySerialization`, `create` and `toJson`, so the output stays the same and the code reads plainly. In the location code, `requestLocationWithFlag` takes a hold on `ImageCacheManager` through `acquire()`. `requestLocation` gives it back through `release()` and only asks for a provider when `isInUse()` is false. The cache counts holds with `incrementRefCount`, `decrementRefCount` and `hasRefs`. I'll switch to those names, keep the same pairing and the same check, and update the comment to match.

The larger need is the callers. Screens across the app read server maps through names like `getMapInt`, `getIntFromMap`, `getNestedMap` and `getListValue`. They convert values through `toMap`, `castObject` and `unwrapValue`. They also ask for sizing and flavour checks under several names. Renaming every caller would touch many files. Instead I'll add one-line delegates here to the readers I rely on GeoUtil to provide: `getInt`, `getLong`, `getFloat`, `getString`, `getMap`, `getMapList`, `cast`, `dpToPx`, `hideKeyboard`, `isPackageGeheat` and `formatNumber`. That way there is still a single implementation of each. The map readers other than `getString` take `Map<String, Object>` while callers hold `Map<String, ?>`, so I'll bridge them with one private unchecked cast, `asObjectMap`. It only reads, so the cast stays local and harmless.

Some helpers have nothing behind them yet, so I'll write them out:
- `getBoolean` is true for a true Boolean, a nonzero number, or the text "true" in any case or "1". A null map or a missing key gives false.
- `toJsonString` uses the same Gson setup as the map routine and returns null for null.
- `spToPx` multiplies by `scaledDensity` and rounds with +0.5, which is what `TextAppearanceSpan` expects.
- `isUseGoogleMap` reads `AppState.hasNewData`, the field `refreshGoogleMapFlag` keeps. I still need to confirm that is really the flag it writes.
- `isNetworkAvailable` goes through `NetworkUtils`.
- `saveIntSetting` stores under "setting" plus the key with `putInt2`.
- `getByteSize` gives 0 when the drawable has no bitmap.

For summaries, `getDaySummary` looks up the day total by its day start. `getMonthSummary` fetches the month's stored days. It returns null when there are none, sums the totals, and averages heart rate only over days with a positive value. It averages skin and wrist temperature over days where either one is positive. `getDirectorySize` recurses and treats a null `listFiles` result as empty, so a plain file or an unreadable directory counts as zero. `extractUnitList` cuts the text wherever it switches between digit-or-point characters and anything else. An empty string gives an empty list, and a single character gives one part.

This needs imports for `BitmapDrawable`, `GsonBuilder`, `ClingSharedPreferenceUtil` and `NetworkUtils`. I still need to check the referenced helpers against the rest of the project: the three reference-count methods on `ImageCacheManager`, `TimeUtils.getMonthStart` and `getNextMonthStart`, `ClingDatabase.getDayTotalsBetween` and `getDayTotalByStart`, and `putInt2`.

Tests should cover the following:
- Map JSON output with non-string keys, to show complex key serialization is on.
- `extractUnitList("7h30min")` giving "7", "h", "30", "min".
- `getBoolean` on Boolean, numeric, "TRUE", "1", other text and null input.
- `getMonthSummary` averaging heart rate only over days that have it, and returning null for an empty month.
- `getDirectorySize` on a nested tree.
- The location path issuing a provider request only once the last hold is released.